The shop detail page tests stop at the intent that the page starts. They check the extras it carries but never open the editor that intent launches. So nothing proves that a sticker group chosen in the shop arrives selected in the editor's sticker panel. Nothing proves that a poster or splicing downloaded from its detail page is the layout the editor applies and saves. An editor that ignored the chosen item, or fell back to the first one, would still pass. I want these flows covered end to end, down to the saved picture.

Today the sticker case in ShopDetailScreensTest picks a photo, catches the editor intent and asserts its extras: the image URIs, "cute" as key_sticker_group_name and "single" as key_editor_type. That is where it ends. No test drives a poster or splicing item from ShopDetailActivity through download, photo picking and into the editor. The intent can be right while the editor ignores it.

To fix that, I hand the launcher's intent to EditorTestHost.editor, which starts the real PhotoEditorActivity with its service bound. For stickers, I replace the picked URI with a real photo from EditorTestHost.photo(), because the fixture image may not decode. The StickerFragment loads its groups asynchronously, so I wait until one exists with non-null groups. Then I assert that the group under viewPager.currentItem has fileName "cute".

For posters and splicings, I add a small helper that opens ShopDetailActivity as the home rows would. It passes shop_editor_type, an image size of 3, request code 17 and the file name, then waits for posterSticker or splicingSticker to fill in. A second helper does the rest. It clicks download and runs the work tagged with the item's downloadPath to SUCCEEDED. It waits for page.tag to be set and downloading to stop, clicks the progress button, and checks that the pick it starts uses request code 17. It answers the pick with red, green and blue photos, and asserts that key_select_path equals page.tag before opening the editor. The poster and splicing configs come from syncing poster.json and splicing.json through their parser workers. The fixtures probably need three items each, with the chosen one having id 2. That needs a look.

I pick the second of three on purpose. If the editor silently defaults to the first layout, the test has to fail. Checking only editor state, filterController.layout.id for posters and selectedLayout as a SplicingLayout for splicing, is not enough, because the state could be right while the rendering is wrong. So I also render the saved output with GraphicsMode NATIVE, since the default mode gives no real pixels.

For the poster I check three things. The corner pixel should be near rgb(0, 137, 123). The red photo should stop before 0.92 of the width, since the first poster's red slot reaches further right. Green and blue should both appear. For the splicing, none of the first layout's grey rgb(238, 238, 238) should show, and all three photo colours should. The colour comparisons use a tolerance of 12 and sample on a coarse grid. That keeps them fast and robust against antialiasing at slot edges, at the cost of possibly missing very thin slivers.

The editor host keeps process-wide state, including the service provider, so it has to be reset. @After now calls EditorTestHost.tearDown, and the combined test also calls it between the poster and splicing halves so the second editor starts clean.

The test should pin down three things. The chosen sticker group is the visible panel page. The downloaded poster or splicing reaches the editor by its path. That exact layout, not the first one, both drives the editor state and shapes the saved image.